The trigger-job tests exercise G10's string-array conditions only through a full tracked event. The array evaluation rules themselves have no direct coverage: an empty tracked array, an operator that arrays don't support, and EXISTS. I want those rules pinned by tests so a regression in array matching is caught early.

The existing G10 test tracks an event with tags [red, blue] and checks that ANY_OF [blue, green] fires while ALL_OF does not. The rule-level cases are never checked in isolation. The strings helper just above already gets this direct treatment, where EQUAL_TO against null evaluates false. I'm adding a parallel test that builds an app.media.MediaHelper with 0 and calls its evaluate directly, using the existing condition and array helpers. I'm not adding more end-to-end event cases, because those are slower and hide which rule failed.

The test needs to pin three things. First, IN with values [a, b] against an empty tracked array is false, so an empty array doesn't vacuously match. Second, GREATER_THAN, which arrays don't take, is false even when the tracked array is non-empty. Third, EXISTS with no value holds for [b, c]. I still need to confirm that MediaHelper's evaluate actually behaves this way for each case. If it doesn't, the fix goes there. Nothing else in the test file needs to change.